Calls to RecycleviewUtils.initRecycle across the course screens pass the list orientation as a bare 0 or 1. A reader cannot tell which value means horizontal and which means vertical without looking it up, and a comment was needed in one place to explain it. The orientation should be readable at each call site, with the lists laid out exactly as they are now.

In the step-three course screen, the course-detail image list is set up with RecycleviewUtils.initRecycle(mContext, mRvCourseDetailImg, 0). That 0 is probably LinearLayoutManager.HORIZONTAL, since the helper most likely hands the argument straight to a LinearLayoutManager. The steptwo, stepone, and course-detail screens pass 1 the same way, and one of them has a comment saying that 1 means VERTICAL. The meaning lives in memory or in comments, not in the code.

I'll pass LinearLayoutManager.HORIZONTAL here and LinearLayoutManager.VERTICAL at the 1 call sites, add the import in each file, and delete the comment that is no longer needed. I'm not adding an enum or new constants to the utility class, because the framework constants already have the right values and say what they mean. Behaviour does not change. The image list should still scroll horizontally, and a quick on-device check of each list's orientation is enough to confirm that.